The proposal-sent screen's two pieces of composable content are tied to anonymous, numbered lambda singletons whose names say nothing about what they render. They should point at the screen's follow and close labels by name, matching how the sibling screens are being cleaned up.

Today the static initializer builds two `ComposableLambdaImpl` instances with keys -1767882169 and 1118691186 and the untracked flag `false`. It feeds them `ComposableSingletons$ProposalSentKt$lambda_1$1.INSTANCE` and `lambda_2$1.INSTANCE`. The problem is only readability. Nobody reading the holder can tell which lambda is the follow label and which is the close label. The icon-text, tenant-form, customize and card-error holders are getting the same treatment, so this one should not be the odd one out. I will source the bodies from `ProposalSentKt.getProposalSentFollowLabel()` and `getProposalSentCloseLabel()`. The keys and the `false` flag stay exactly as they are, because the key is what the Compose runtime uses to identify each lambda.

I need to confirm the mapping: `lambda_1` should be the follow label and `lambda_2` the close label. If they are swapped, content1 and content2 silently trade places. I also want to check initialization order. If `ProposalSentKt`'s fields reference `ProposalSentComposables` while it is still loading, the getters could return null at this point. A test should render the proposal-sent screen and pin that the follow label and the close label each appear where they did before.